The payment link screen has several small faults. The amount field checks its limits as if typed characters always go at the end. So an edit in the middle, or a replacement of selected text, is judged against the wrong value. A valid edit can then be refused, or an invalid one let through. A failed currency code request fails silently, with nothing shown to the user. A new page of payment links is added to the list without the list showing the new rows. The currency list can also be read before it exists. All four should behave correctly.

The amount InputFilter builds the text it checks from amountEditText.getText() plus all of source. That ignores dstart and dend, and it ignores the start..end slice of source. When the user inserts a digit before the point, or selects six digits and types one, the filter checks a string that will never exist. The real result is the existing text up to dstart, then the inserted slice, then the text from dend onward. I'll build temp that way from dest. That is better than reading the EditText, which still holds the old text while the filter runs. The lone "." to "0." rule still works, because an empty field with "." typed gives exactly ".". The same bug sits in the amount filter of PaymentDetailScreen, so that filter needs the same fix.

The currency code Volley request only prints the stack trace in onErrorResponse. I'll add a toast saying "Please try again" so the user knows to retry. currencyList is declared but not set up when declared. Code that reads or adds to it before the response arrives could hit null, so I'll start it as an empty ArrayList.

In the paging response, rows are appended to transactionsArrayList, but paymentLinkListAdapter is never told. I'll call notifyDataSetChanged right after addAll. This should happen before the saved layout state is restored and the paging gate reopened, so the next bottom scroll sees the new rows.

Tests should pin down two things. Inserting "1" at position 0 of "0.55" should give "10.55". Replacing all of "123456" with "9" should give "9".